The scheduled-order screens (normal and B2B) and the promo bottom sheet hand their lazy-list `items` a prebuilt closure object as `itemContent`, not the item-content lambda the lazy list expects. The slot and promo lists need to build and render each item as before.

Right now `NormalScheduledOrderUi` and `B2bScheduledOrderUi` pass the result of constructing `...Closure1x5(slotList, onClick)` or `...Closure1x4(slotList, onClick, scheduledCutOffTime, viewModel)` directly as `itemContent`. `PromoBottomSheetUi` does the same with its promo closure. `itemContent` is probably declared as a composable extension lambda on the lazy item scope that takes the index. A plain object of function type is then probably rejected, or at least not treated as composable content. The closure class names are unclear, but each object captures the values its row needs and is invoked with a receiver and an index.

The smallest fix is to keep these closure objects and wrap each one in a lambda literal that calls it with `this` (the item scope) and `it` (the index). The literal is typed and compiled as the item-content lambda, so the captured arguments and row logic stay unchanged. Inlining each row body into a fresh lambda would mean rewriting logic I have no need to touch. The `key` argument in the scheduled-order screens already follows the same pattern and probably needs no change. The same wrapping likely applies to other screens that pass closures into `items`, and those still need a look. A test should check that every slot and promo row renders with the right index and that tapping a row still calls `onClick`.